The Retrofit response handlers in CertMotherFragment cast `response.body()` to a bean type before reading `msg`, even though the callbacks are typed. These redundant casts clutter the code and can raise unchecked warnings. The wanted outcome is the same error toasts without the casts.

In two failure branches, the code builds a Toast from the `msg` field of the response body. The first handler casts `response.body()` to `BeanResult<ArchParents>` and the second to the raw `Result` type. If the `Callback`/`Response` generics already declare the body type, which is probably the case since the sibling activity does the same cleanup, then `response.body()` already has a type that exposes `msg`. That makes the casts pure noise, and the raw `Result` cast can also trigger compiler warnings.

I will drop the casts and read `response.body().msg` directly. I should still check that each callback's declared type parameter has a public `msg` field, otherwise it will not compile. Behaviour does not change. A null body would throw either way, and the surrounding try/catch still handles it. There is no new logic to test. A successful build and a manual check that the failure toast still shows the server message are enough.